When a modeler shape element is detached after its graphic has already been released, detaching fails instead of finishing cleanly. Detach should still drop the preferences extension-manager listener reference and complete the rest of detach, even when the graphic or its config is gone.

Right now detach in ModelerShapeElement checks that _emListener is set. It then resolves the ModelerConfig from _graphic.get() and calls removeExtensionManagerListener for PreferencesProvider on it. _graphic is probably a weak or soft reference, because it is read through get(). Once the graphic has been collected, get() returns null. That null goes into ModelerConfig.getConfig, which probably fails, or else the removeExtensionManagerListener call on a null config does. Either way _emListener is never cleared and super.detach(observer) is never reached, so the element is left half detached.

The fix is to read the graphic into a local once. I look up the config only when the graphic is non-null, and call removeExtensionManagerListener only when the config is non-null. After that I always clear _emListener and go on to super.detach. I keep the config lookup at detach time and don't cache the config at attach time, because the existing comment says the config should come from the graphic as it is at detach. If the graphic is gone, there is probably no live config left to unregister from. A test should detach after the graphic reference has been cleared and check that no exception is thrown and _emListener ends up null. A second test should check that the normal path still removes the listener.